When a quick-pay card id is passed in but that card is missing from the card list or is not usable, the home screen ends up with no default payment method. It should fall back to the server's default quick-pay card instead, so users are not left without a preselected method.

Today `defaultPayChooser` chooses exactly one candidate id. If `quickPayId` is non-empty it uses that, otherwise it uses `defaultQuickPayId`, and only when `defaultPayMethod` is "QUICKPAY". It then looks for a usable `PayCard` in `cardInfos` with that id. The problem is the choice itself. A non-empty but stale or unusable `quickPayId` hides the server default completely, so the lookup misses and we fall through to whatever comes after the card search. The doc comment calls this "else none (the user picks one)".

I want to try the candidates in order: the passed-in id first, then the server default. Each one goes through the same usable-card scan. Iterating over a small array of the two ids keeps the scan logic in one place and avoids duplicating it. Empty `quickPayId` becomes null and is skipped, and so is a null default. If both ids are the same, the scan simply runs twice, which is harmless.

Tests should pin down several cases. An unusable or absent picked card should fall back to a usable default card. A usable picked card should still win over the default. When `defaultPayMethod` is not "QUICKPAY`" and no usable card is picked, no card should be returned. Null `cardInfos` should not fail.